The lobby code carries its JSON trees in a project-local ParamBundle type. Other classes, such as PanelListLoader, FeedbackPromptTask, ActionTask3 and BattleScreen, use libGDX's JsonValue, or are being moved onto it. DeferredTask still takes and builds ParamBundle for the nearby-players list and for the draft loadout message. That leaves two parallel tree types for the same data, and values cannot pass between these classes without conversion. DeferredTask should accept and produce libGDX JsonValue trees. Its behaviour should stay exactly the same: the same player entries and the same "draft.loadout" payload.

DeferredTask does two jobs here. For kind 1, the LobbyPanel constructor stores a ParamBundle array. run then clears lobbyPanel.entries and reads only element 0. It takes that element's "players" child and walks the child/next links, reading roleId, isFriend, isSelf and requestSent to decide canAdd. The loadout case builds a ParamBundle(1) holding a ParamBundle(2) list of the two spell strings, puts it under "spells", and sends it as the second argument of "draft.loadout".

The only problem is the type. The surrounding classes are moving to com.badlogic.gdx.utils.JsonValue, and the callers that hand DeferredTask its node array will probably produce JsonValue. I could add a conversion layer between the two tree types, but that keeps two models of the same data alive. Swapping the import and the declared types directly is simpler, because the code already uses a JsonValue-shaped API: child, next, getString and getBoolean with defaults, add, and constructors taking a type code or a string.

Two spots need care. First, getChild("players") must behave the same under JsonValue. In libGDX, getChild returns the named value's first child rather than the value itself, so I still need to check which semantics ParamBundle.getChild had. If they differ, the walk over players.child would skip a level. Second, loadout.put(spells, "spells") has its arguments in value-then-name order. I need to confirm that the JsonValue in use supports that call, or whether it needs addChild with a name. The same goes for the constructor codes 1 and 2 meaning object and array. The null checks stay as they are: a null aNodeArr[0] and a missing "players" both still leave the cleared list empty.

Callers constructing DeferredTask with ParamBundle arrays must switch to JsonValue, and the lobbyClient.send receiver must serialize JsonValue. A test should feed a tree whose players hold mixed flags and an empty roleId. It should assert which entries can be added and that the next link is respected. A second test should check that the loadout message serializes to a "spells" array with spell1 before spell2.